Null checks across the Java sources call kotlin.jvm.internal.Intrinsics directly. That ties plain Java classes, such as ProfileNameMapper's logging and name-mapping paths, to the Kotlin runtime's internal API. The checks should go through a project-owned helper instead. They must keep the same null-rejection behaviour and argument names.

In this class, accept casts its argument to Throwable, null-checks it under the name "it", and logs it through Timber. apply casts to Profile, null-checks it as "profile", and returns getName() unchanged, so a null name still passes downstream. Both checks currently go to kotlin.jvm.internal.Intrinsics.checkNotNull, which is an internal Kotlin class. Java code should not depend on it.

Many classes use the same pattern: view models, Rx consumers, and a view holder. So I route every call through the shared NullChecks helper in the callandtext package, not through a local if-throw in each file. Call sites then stay one line and keep their message names. Some callers use the one-argument form and BedTimeRxCallbacks uses checkNotNullParameter, so the helper probably needs those overloads too; that still needs a look. The cast-before-check order in accept stays as it is. A test should pin down that a null argument still throws and that a non-null name passes through unchanged.